Several job tests repeat the same setup by hand. The message test and the order tests each build a one-ton delivery order body field by field and submit it. The search and after-sale tests each reach into the stub shop server by reflection to add data that the seed lacks. The search, after-sale, message and invoice tests each spell out the same "fail the next load-more, wait for it to end, try again" sequence. These copies have already started to drift, and every new paging test adds another. The wanted outcome is one shared place in the common test base for each of these routines, so that tests read as intent and stay consistent.

Today the common test base, JobSupport, offers login, waitFor and the list and count helpers. Everything else is local. OrdersBase has its own submitOrder, which only classes in its package can reach, so MessageTest builds a CreateOrderBody inline with the same sku11, pk11 and a1 values. SearchTest and AfterSaleTest each walk from ShopServer's private shop field to its db JsonObject, though in slightly different ways: one uses shop.getClass(), the other shop.getType(). The retry sequence appears in five tests. It calls server.failNext(path), asserts autoLoadMore() returns true, waits, and asserts autoLoadMore() again. The waits differ: MessageTest waits on its own settled helper, and the others wait for RefreshState.None, through waitFor or until.

I will move all three into JobSupport as protected static helpers so that every test class sees them. submitOrder moves as it is and leaves OrdersBase; its doc now says it submits for the logged-in buyer rather than the seeded one. serverData returns the db JsonObject and looks up the field on the runtime class, because that class is what actually holds db. loadMoreAfterAFailedOne takes the SmartRefreshLayout and the path, and it waits only on refresh.getState() == RefreshState.None. Waiting on the layout rather than on per-screen signals keeps the helper general. For MessageTest this means dropping its settled() wait, which I believe is equivalent, but that needs a look.

JobSupport needs the CreateOrderBody, JsonObject, SmartRefreshLayout, RefreshState and Field imports. The call sites shed their now unused imports. I should check that the ShopServer reference resolves in JobSupport without a new import. The behaviour under test stays the same: each helper is used right where it replaces the old code. The existing paging tests still wait for the 21st item afterwards, so they keep pinning down that a failed load-more asks for the same page again.